The hrmi connection and stub classes look up their own Class objects in a roundabout way. They use string names passed to Class.forName, keep the results in cached static fields, and each carries a copied classForName helper that turns lookup failures into NoClassDefFoundError. This is noisy and fragile: a rename or package move would silently break the string names. I want these lookups written plainly in TcpConnectionSource and its siblings, with logger names and system-property keys unchanged.

Right now TcpConnectionSource builds its logger with a conditional. It checks whether the static field tcpConnectionSourceClass is null, fills it from classForName with the literal "com.hs.frmwk.hrmi.TcpConnectionSource" if so, and otherwise reuses it. The static block does the same with connectionSourceClass to build the "...ConnectionSource.socketPoolEnabled" property key. A class literal always gives the same Class object, and getName() returns the same fully qualified name. So I can use TcpConnectionSource.class and ConnectionSource.class directly, and drop both cache fields and the classForName helper. Keeping the helper and only deleting the caches would still leave class names inside strings, so refactoring would not catch them. Class literals are checked by the compiler.

The same pattern is copied in MultipleTcpConnectionSource (three property reads), QueueConnectionSource, StubBase, ConnectionSourceRepository, InMemoryConnectionSource and BfStubBase. I'll clean all of them the same way. QueueConnectionSource deliberately logs under the TcpConnectionSource name, so it should use TcpConnectionSource.class, not its own class. The pooling rule stays the same: only the exact string "false" turns it off. Before deleting each helper I should check that nothing else calls it. A test should check that the logger names and the property keys are still the fully qualified class names, and that socketPoolEnabled still reacts only to "false".